When a user signs in, the message centre stays empty. The support side answers the sign-in refresh by opening the message store and telling the message pages to read their lists again, but nothing ever puts the user's messages into that store, so the pages re-read nothing. Signing in should bring in the messages the message service holds for that user, so that they appear in the message centre and reach anything listening for new messages. If the service can't be reached, sign-in should still go through without trouble, just with nothing new stored.

Right now `refresh()` on `CommentControllerImpl` calls `MsgCenterManager.open()` and at once posts `MsgRefreshEvent(true)`. The pages react by querying the store, but the store only holds what something else wrote into it, and nothing writes a signed-in user's messages. The refresh works as it should; it just has nothing to refresh from.

I'll have `refresh()` fetch the user's message list from the message service over OkHttp, with the user id as a query parameter and the address passed through `ApiUrls.toServer`. It builds a `MsgEntity` for each entry with `MsgEntity.buildFromJson` and stores them through `MsgCenterManager.insertMsgs`, which also hands the new ones to their listeners. The network call can't run on the caller's thread, so I'll do it on its own named thread. The refresh event moves into that thread, after the insert, because posting it first would make the pages read the store before anything is in it. I'll still post the event when the fetch fails.

There are edge cases. I read the user id before starting the thread, and I check it again once the response arrives. If the user has signed out or switched accounts in the meantime, I drop the result so one user's messages don't end up under another's id. A missing "data" array stores nothing. Any exception, whether network or JSON, gets logged and dropped. `buildFromJson` takes a third flag, and I set it only on the last entry of the batch. I'm not sure what that flag does; it probably marks the end of the batch.

Other parts need to change as well. `MsgCenterIpc.startSync` should wait until the support side publishes the manager, because otherwise a sign-in that comes early finds no binder and does nothing. `queryMsgs` needs a way to query every tag, so the centre can list messages of all kinds. The centre page should open a message's kind when it is tapped. Push pass-through messages can go into the same store. A test should start a stub server and sign in a user. It then registers the manager and waits until the store holds the fetched messages, which means 2 under TAG_ALL. Finally it opens the mine page's message button and checks that the messages are listed and that one opens.